The menu views, the main activity and several helpers send and compare framework event codes as bare negative numbers such as -28, -19, -30, -33 and -1. Nobody can tell what a call like LSMsgCall(-28, ...) means without hunting for comments or the listener that handles it. Typos go unnoticed, and the senders and handlers can drift apart without anyone seeing it. I want every event code in these classes to be written by a readable name that says what it means. The behaviour must stay exactly as it is now, with the same numeric codes sent and matched.

Today the menu view sends framework messages through FrameworkManager.getInstance().LSMsgCall using raw integers. It sends -28 with a background and text colour pair when the status bar must follow the selected menu, either matched by menu text or by menu name, with a fallback to the form title colour and white. It sends -19 with the resource name, table name and index once a module's resources check out. It sends -30 with the table name when the main module's type is 5 or 6. It sends -1 with "appfinish" when the exit view is tapped. On the receiving side its message handler treats -33 as startup complete and sets _initfinish, -13 as a badge update needing two non-null args, and -18 as a selection change.

None of these numbers explains itself. The phone menu view duplicates the same codes, with comments such as "-19：模块加载完成" acting as the only glossary. LFActivity registers its listener for -30, -6, -28, -32, -35, -36, -38 and -39, with a comment warning that these must match the cases in GlobalMsgListener. That coupling is exactly what a shared named constant makes visible, and the compiler enforces it.

I'll route every code through one class of named int constants, GlobalEventCode, in com.quarador.android beside FrameworkManager and Global. The names are OnStatusBarChange for -28, OnMenuChanged for -19, Load for -30, InitFinish for -33, MenuBadgeChange for -13, MenuSelectedChange for -18 and AppFinish for -1. For the other call sites there are also ZxingRequest, MoveWindow, TelCall, SmsCall, Orientation, AsrCall, OnTrimMemory and FormClose. I considered giving each class its own private constants, but the whole point is that sender and listener share one definition. An enum would be tidier, but LSMsgCall and addILSMsgListener take ints, and changing those signatures would touch far more code. Plain ints keep the call sites the same shape.

Each constant has to be a public static final int that carries exactly the old literal value. Then the numbers on the wire do not change, and any switch on these codes, probably in GlobalMsgListener, still compiles as constant cases. The comparison form stays the same, as in GlobalEventCode.InitFinish == msg and msg == GlobalEventCode.MenuBadgeChange, so the handler logic, argument checks and return values are unaffected. The -1 code is used both for "appfinish" and for "restart" with an intent in LFActivity. Both keep the same code under AppFinish, even though the name fits the restart case less well. In LTermsForm, -10 becomes FormClose. Since that comparison is an LF message type rather than an LS event, I'll double-check that the value really belongs in this table.

Beyond this file I'll apply the same replacements in LPhoneMenuView, LFActivity, LPermissionHelper and LTermsForm, and add the import wherever it is needed. GlobalMsgListener and any other handler still comparing raw numbers need a look so they use the same names. The onStart call sending -22 should get a name as well. Some explanatory comments still quote the raw numbers. That is harmless, but I'll update the ones that now read oddly.

A test should pin each constant to its old value: OnStatusBarChange is -28, OnMenuChanged -19, Load -30, InitFinish -33, MenuBadgeChange -13, MenuSelectedChange -18, AppFinish -1, and so on for the rest. Any accidental renumbering would then fail loudly. A behavioural check is also worthwhile. Delivering InitFinish to the menu view should set _initfinish. Tapping exit should emit AppFinish with "appfinish". A listener registered under Load should still receive the type 5 and 6 module switch.